DatabaseTest builds its own Database against a plain android.app.Application, so it does not exercise the database the way the app actually holds it. It may also see signatures left behind by earlier tests. The test should run against the app's own database instance, starting from a clean state.

Right now the test is annotated with @Config(application = android.app.Application.class) and calls new Database(context) directly. That sidesteps the real application object and whatever wiring it does around its database. It also means the test's assertions about stored and matched signatures may be affected by signatures that earlier tests wrote, because state lives on across tests in the same process. I would rather have the test go through the app's own path. The test Helper has a fresh(context) that presumably resets the app singleton and hands back its getDatabase().

With the app's database in use, the application override and its Config import have to go. BroadcastListenerTest has the same leakage problem. There I clear DeviceStatus.deviceInstance by reflection and call context.onCreate() so that test also starts fresh. The test should still pin down storing, matching and removing the user app and its signatures, with the existing wait for queued writes kept in place.